When a search is active on the groups screen, refreshing or syncing the groups saves only the rows the search currently shows. Every group the search hides is left out of the stored list. A user who searches and then taps refresh or save can silently lose groups from the database, or end up with an incomplete one. An update should always store every fetched group and keep its stored category and selection, whatever the search filter shows at that moment. The same problem appears on the other groups screens and should be fixed there too.

Right now updateDatabase reads graphObjectList three times. It uses it for the progress dialog's maximum, for the loop that copies the stored category id and selection from Accessor.Groups.fetchAll onto matching ids (compared without case), and for the final Accessor.Groups.addAll. A search narrows graphObjectList to the visible rows, so all three places see only the filtered subset. The dialog counts too few groups, and the save leaves out the hidden ones. The adapter already tracks the full list: getSelection picks allGraphObjects when it is non-null and graphObjects otherwise.

I'll give the adapter a getAllGraphObjects accessor that applies that same choice, and have getSelection use it so the two cannot drift apart. At the top of updateDatabase I take that list once into a final local and use it for the progress maximum, the merge loop and addAll. Capturing it before the AsyncTask starts keeps the dialog's maximum and the loop bound in agreement even if the filter changes while the task runs. The other option, clearing the search before saving, would change what the user sees, so I'm not doing that. When no search is active, the accessor falls back to graphObjects, and the behaviour should match today's. ImportGroupsFragment and ManageGroupsFragment have the same updateDatabase pattern and need the same edit.

The tests should filter down to a single row and then trigger a refresh or save. They should assert that fetchAll afterwards returns every group: the full count on one screen, and both names on the other.